Two camera-fragment problems need fixing. If the user leaves the camera screen while an FFmpeg encode is still running and then comes back, the completion of that encode is never picked up. Separately, a photo capture can crash when the orientation detector has already been released by the time the save finishes. Both should work reliably.

The fragment keeps an ffmpegCompletedListener field for the "FFmpegEncodeCompletedEvent" on the EventPool singleton. Probably the pause path takes that listener off the pool, and nothing puts it back, so an encode that finishes after the user returns goes unnoticed. I'll override onResume, call super first, and re-add the listener only when the field is non-null, since null probably means no encode is pending. I still need to check whether addListener guards against duplicates. If onResume can run without a matching removal before it, such as on first start, the listener could end up registered twice.

In the photo-save runnable, onPhotoCaptured reads directionDetector.getDirection() and getDegrees() directly. The runnable runs after the capture, so the field may already be cleared by then. I'll copy it into a local once, so it cannot change between the null check and the use. If it is null I'll fall back to direction 1 and 0 degrees. Tests should cover saving a capture after the detector is nulled, and getting the encode completion after a pause and resume.